The click animation setup in RoundedImageButton is cluttered and inconsistent. The border-radius animation is declared simply by property name, but the progress and text-alpha animations each carry a long inline anonymous wrapper just to reach private getters and setters. That makes initAnimations hard to read and awkward to extend. I want all three collapse animations declared the same short way, with the collapse behaving exactly as it does now: progress driven between the values set per collapse, and text fading from 255 to 0 during the first third of the duration.

Right now initAnimations builds buttonAnimator and textAlphaAnimator from anonymous Property<RoundedImageButton, Float> and Property<RoundedImageButton, Integer> subclasses. Their get and set methods forward to getAnimationProgress/setAnimationProgress and getTextAlpha/setTextAlpha, and those four methods are private. borderRadiusAnimator, by contrast, is created with ObjectAnimator.ofFloat(this, "borderRadius", 0, 0), which means a public setBorderRadius(float) is probably found by name. The wrappers exist only because the accessors are private. That is the whole reason for the boilerplate and the android.util.Property import.

I'll switch both animators to the name-based form, "animationProgress" with ofFloat and "textAlpha" with ofInt, and make the four accessors public. A name-based ObjectAnimator looks up a public setter whose name and parameter type match: a float for ofFloat and an int for ofInt. Both setters already have the right signatures, so only their visibility changes. The placeholder values 0, 0 and 255, 0 and the duration stay as they are. I considered keeping Property objects and hoisting them into static constants. That would avoid widening visibility, but the name-based form is what borderRadius already uses, and one convention for all three animators is the point. Widening the accessors is acceptable on a View subclass.

The risk of the name-based form is a silent failure. If the setter can't be resolved, the animator only logs and the button stops collapsing visually. Because the setters are now reached only by reflection, I need to check that code shrinking keeps them. Standard Android rules probably keep set*/get* on View subclasses, but the project's keep rules still need a look. With Property removed, its import goes too. A test should run the collapse and assert that animationProgress moves from its start value to its end value, and that textAlpha starts at 255 and is 0 once the text-fade portion (duration / 3) has elapsed.